The dynamic-link runnable refers to FirebaseDynamicLinks and the Kotlin null-check helpers through unclear short package and method names. These do not match the published Firebase and Kotlin APIs, so the code is hard to read and probably won't compile against the real libraries.

Right now run() takes the activity from the runnable and calls a one-letter Intrinsics method on it under the "this$0" label. It fetches FirebaseDynamicLinks.getInstance() and checks it with another one-letter method. Then it asks for the dynamic link from the activity's intent, with CampaignLinkListener.INSTANCE as the success listener scoped to the activity. The imports point at short packages like o.l.d.q and u.v.c, which don't exist in the Firebase or Kotlin artifacts. I'll switch them to com.google.firebase.dynamiclinks.FirebaseDynamicLinks and kotlin.jvm.internal.Intrinsics.

I'll map the calls to their named equivalents. The parameter check becomes checkNotNullParameter. The instance check becomes checkExpressionValueIsNotNull, a real Intrinsics method that keeps the same null-check role. The runtime behaviour stays the same: same checks, same listener, still tied to the activity. The neighbouring listeners need the same treatment for FirebaseAuth, FirebaseUser.getIdToken and the Intrinsics helpers, so I'll keep their naming consistent. A test should show that getDynamicLink gets the launching intent and that the listener is registered against the activity.